The offline-network dialog tests for the home screen and the search screen are two near-identical test methods that differ only in which activity they launch. That duplication makes the suite harder to maintain and easy to let drift. The same checks should run against both screens from one place, with no dialog state left over between screens or between tests.

Right now homeShowsNetworkDialog and searchShowsNetworkDialog each call disconnect(). Each then builds its activity twice: once for assertSettingsOpensSettingsAndFinishes and once for assertOtherButtonDismissesAndFinishes, with ShadowDialog.reset() between the two calls. The only difference is MainActivity versus SearchActivity. I want one test that disconnects once and loops over both activity classes with Arrays.asList. That means importing java.util.Arrays, and typing the loop variable as Class<? extends Activity> so Robolectric.buildActivity accepts it. I prefer this to JUnit parameterization because it stays within the existing RobolectricTestRunner setup and fits the other tests in this class.

One edge case matters. Once both screens run in a single method, the dialog opened by the second assertion on MainActivity would still be tracked when the SearchActivity pass begins. The assertion helpers probably read ShadowDialog.getLatestDialog(), so I also reset after the second assertion in each pass. The test should show that each screen opens a fresh dialog, that its settings button opens settings and finishes the activity, and that its other button dismisses the dialog and finishes the activity.